When a template's config.json leaves out music, the background video, or the MV colour or mask file, or gives an empty name for one of them, loading still turns that entry into a path inside the template folder. That path points at nothing. Optional files that are missing or empty should stay unset, so that later steps can tell "no file" apart from a real file. The required aeJson path keeps its current handling.

Right now, once config.json parses into an AEConfig, every file field is prefixed with templateInfo.aePath plus "/". For a field the config omits, the result is aePath + "/null". For an empty string it is aePath + "/", which is the folder itself. Code further down probably checks these fields for null or emptiness to decide whether to use music, a background or an MV layer, so it gets a path that looks real but points at nothing. For bgVideo, mvColor, mvMask and music I'll make TextUtils.isEmpty decide: an absent or empty value becomes null, anything else gets the prefix as before. I'm mapping empty to null, not leaving it as "", so there is one state meaning "no file". aeJson keeps the unconditional prefix because a template can't work without it.

With these fields now allowed to be null, the select screen needs to cope with a template it can't prepare. When preparation fails it should dismiss the progress dialog and show "模版有误，请重试". Pressing 确定 before any slots exist must not crash, and a pick must not land in a fixed or text slot. Callers of these fields probably need a check that they handle null. The test should unpack a local template whose config has no music, no background, no mask and an empty mvColor. It should assert that all four are null while aeJson points at an existing file, and that the picker stays open and starts nothing.